The attendance screen still sends its requests to the backend over plain HTTP, both when a member's attendance is added and when the list is reloaded afterwards. The app should reach the backend only over HTTPS, in line with the other screens being updated. Otherwise cleartext requests may be refused and attendance would stop working.

In Attendence, adding attendance posts the member id, read from SharedPref under AppString._ID, through AsyncHttpClient to an Add_Member_Attendance endpoint. The URL is a hard-coded plain http string passed through NetworkManager.apiUrl. When the response has status 1, it shows "Success..." and calls getAttendence with a second hard-coded http URL for Get_Member_Attendance. Otherwise it shows "Already...". Both literals need the https scheme. Fixing only the post would leave the refresh on cleartext. I'm not sure what apiUrl does to its argument, so I need to check that it keeps the scheme it is given.

Moving every endpoint behind a shared base URL would be tidier. But the rest of the app, including Home, WorkoutAdapter, MemberFullDetails and GetMemberForTrainer, uses the same inline-literal pattern. So I'm changing only the scheme here and keeping the host, path and the odd "admin//Api" double slash as they are. Other files with http literals need the same edit. A test should confirm that both the add request and the follow-up refresh go out over https.